The purchase-check mapper wraps each successful NFT purchase response through a generic `loaded` helper from a shared common package. It should build the fetched resource state directly, so this mapper no longer depends on that helper and the result it produces is spelled out in place.

Right now `PurchaseResponseMapper.invoke` takes a `CheckNFTPurchaseResponsePublic` and returns `loaded(response)`. It uses the `app.common.loaded` import for that. From the return type, that helper probably yields a `Resource` in its fetched state. I want the mapper to construct `Resource.Fetched(response)` itself. That makes the resulting state visible where it is produced, and it lets me drop the `app.common.loaded` import. `Resource` already comes from `app.ui.common`. The function signature and the `Lambda`/`Function1` shape stay the same, so callers that pass the mapper as a function are not affected.

The main risk is whether `loaded` does anything beyond wrapping, such as adding extra fields or another subtype. I still need to read it before switching. Other call sites of `loaded` are probably being moved the same way, so I should check whether the helper ends up unused. A test should pin down that invoking the mapper returns a `Resource.Fetched` holding the same response instance.